Menu and popup clicks across the app play the "Click04" sound through a separate `playSound2` path on the activity, while other sounds go through `playSound`. Every UI click sound should use the single standard `playSound` call, so sound playback behaves consistently.

In CardSelectionFragment, the close button and the grid's item click listener both call `activity.playSound2(SoundEffects.soundPath("Click04"))` before `closeSelection()` or `selectCard(...)`. The same pattern repeats in many other fragments: the exit confirmation, rating request, video reward, name input and card popup fragments, among others. There are two playback entry points on the activity doing what is probably the same job. I'm not sure why `playSound2` exists separately, so I'll check whether its behaviour differs before retiring it. Keeping the split means any fix or setting change to playback has to be made twice.

The fix is to point each click handler at `playSound` with the same sound path and leave the actions after it alone. I'm not adding a flag or wrapper, because one call is what's wanted. Once every caller has moved, `playSound2` can probably be deleted from the activity. A check should confirm that each of these buttons still plays Click04 exactly once and then does its own action.